Across the app's view-building code, layout sizes and rules are written as bare numbers. A size of -1 stands for match parent, and -1 is also passed as the subject of RelativeLayout rules such as ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. One system service is looked up by a literal string. A reader has to already know what these numbers mean, and a slip is easy to miss in review. Replace the magic values with the framework's named constants so the intent can be read straight from the code. Layout and behaviour must stay exactly the same.

In this video window class, several places build layout params with raw integers. The bottom control panel, both NewControlPanelBottom and ControlPanelBottom, gets RelativeLayout.LayoutParams(-1, 50dp) plus addRule(ALIGN_PARENT_BOTTOM, -1). The up panel does the same with ALIGN_PARENT_TOP. The name label uses ALIGN_PARENT_LEFT with -1. The video view is inserted at index 0 with FrameLayout.LayoutParams(-1, -1). The code works, but the -1 carries two unrelated meanings at once: a match-parent dimension and the "true" anchor for a relative rule. The inline comment by the first panel even has to explain that -1 width means match parent.

The fix is mechanical. Each -1 used as a dimension becomes the MATCH_PARENT constant of the LayoutParams class being built. Each -1 used as a rule subject becomes RelativeLayout.TRUE, which is the value the framework defines for that purpose. Because these constants resolve to the same integers, nothing the user sees changes. I prefer the named constants over a short local helper or a project-wide constant of my own, because the framework names are what any Android reader already recognises. They also keep each call site self-describing. I also rewrite the comment by the bottom panel so it no longer explains the magic number.

One detail needs care. The video view is added to lyContainer with FrameLayout.LayoutParams even though the container is used with RelativeLayout rules everywhere else. I keep the FrameLayout class and only swap in FrameLayout.LayoutParams.MATCH_PARENT. Changing the params class would be a behavioural change, not a readability one, and it is outside this task. Similarly, the name label is given RelativeLayout params whose dimensions come from LinearLayout.LayoutParams.WRAP_CONTENT. That is odd but already named and equivalent, so I leave it alone.

The same cleanup belongs in sibling files so the codebase is consistent. ControlPanelBottom inflates its layout and adds it with LayoutParams(-1, -1). DeviceIcon does the same for its grid item. MessageEditDialog builds LinearLayout params with -1 and also fetches the inflater with the literal "layout_inflater", which should become Context.LAYOUT_INFLATER_SERVICE. Other files with the same pattern probably exist, and I should search the project for LayoutParams(-1 and for addRule calls ending in -1 to catch them.

Edge cases are few, since this is an equivalence-preserving rename. I must not touch the ordering of addView calls. For example, the video view has to stay at index 0 so the panels draw on top. The reuse logic in addUpAndBottomView and addButomView, where the existing panel is removed before being re-added, also stays as it is. I also have to make sure every dimension I replace really is -1 and not -2, which would be WRAP_CONTENT. The 50 dp heights via UIUtils.dip2px stay unchanged.

For verification there is little new behaviour to test. A useful check is a layout test, or a Robolectric-style test, that builds the video window and asserts three things. The bottom panel's params report MATCH_PARENT width and have the ALIGN_PARENT_BOTTOM rule set. The up panel's params have ALIGN_PARENT_TOP set. The video view's params are MATCH_PARENT in both directions. That pins down that the refactor kept the same geometry. A manual check of switching cameras, which re-adds the reused panels, would confirm nothing regressed at runtime.